The app scatters two magic values across many screens and adapters. One is the literal -100 passed to API.getErrorMsg() for transport failures. The other is the string key "input_customer" used with RefreshUtil to decide when the customer list reloads. A typo in either compiles fine and fails silently: a wrong key means the list never refreshes, a wrong code means the wrong toast. Both values should be defined once, in a single place, and every caller should refer to that definition.

Today CustomerFragment checks RefreshUtil.allowRefresh("input_customer") in onResume(), and getData() clears it with loseRefresh("input_customer"). HomeFragment sets it again through resetRefresh("input_customer") when request 900 returns 901 with non-null data. These three calls must agree character for character, and nothing enforces it. The same problem exists for -100, which many onError callbacks repeat. They include the login, register, forgotten-password and password-change screens, several adapters and AccountManager. I plan to add named constants where the values already belong: INPUT_CUSTOMER on RefreshUtil, next to the refresh bookkeeping, and NET_ERROR on API, next to getErrorMsg(). I prefer this to a separate constants class because it keeps each key beside the code that interprets it.

Behaviour must stay identical. The constants have to hold exactly "input_customer" and -100, so getErrorMsg() still returns the same transport-failure text and the refresh map still uses the same key. Server-side errors keep passing their own codes, so I leave them alone. The comments that mention the literals should name the constants instead. I'll search the whole project for any remaining "input_customer" or -100 in these calls so no caller is missed. A test should pin down two things: getErrorMsg(API.NET_ERROR) gives the same message as before, and a resetRefresh/allowRefresh/loseRefresh sequence on INPUT_CUSTOMER behaves as it did with the string.